The login screen builds its own SOAP request for GetUserIDFromUsername and parses the reply itself, apart from the shared SOAP helper that the other account calls use. Login should go through the shared helper. It should still give 0 when the reply holds no user ID.

Today LoginScreen hand-writes the GetUserIDFromUsername envelope with String.format. It escapes login and password with TextUtils.htmlEncode and posts through Storage.CallWebService. Then parseUserID takes the first GetUserIDFromUsernameResult and returns 0 on any exception. SoapHelper already covers the other account calls through call and result, with one exception. registerUser has its own try/catch around Integer.parseInt that turns a non-number into failure. Two places now parse a user ID from a reply, and the login screen carries XML and parser imports it would not otherwise need.

I'll add getUserID(udid, login, password) to SoapHelper, built on call with the myUDID, myUsername and myPassword fields. Parsing moves into a private id(doc, tag) helper that returns 0 when the result text is not a number. registerUser shares that helper and keeps its "> 0" check. result already gives "" for a missing tag, and "" fails the parse, so a missing tag also gives 0, as parseUserID did. I'm assuming call escapes values the way htmlEncode did, and that needs a look. LoginScreen still checks that login and password are non-empty before calling. Tests should pin down that a numeric result gives that ID, and that a missing or non-numeric result gives 0.